When the "Time" value passed to the take-away screen is missing, choosing a take-away date makes the screen crash instead of accepting the date. The screen should still work without a prior date: it should skip the lower-bound check and accept any date that is not in the future.

The activity takes a time string and runs it through mFormat.parse. The comment there notes that parsing stops after the yyyy-MM-dd part. If that string is null, parse throws a NullPointerException, not a ParseException. The catch only handles ParseException, so nothing stops it, and it is raised during setup. Even if parsing were skipped, mDate would stay null. The date picker callback then calls mDate.getTime() to stop the user from picking a date earlier than the previous state's date, and that crashes.

I want to guard both places instead of inventing a default date. Any default, such as epoch or today, would quietly block or allow dates. With no prior date, the honest behaviour is to have no lower bound. I'll parse only when time is non-null and check mDate for null before comparing. The future-date check stays as it is. A test should open the screen with no "Time" value, pick a past date, and see it written to tvData without a crash. A second test should check that a valid earlier date still rejects dates before it.